When HSQLDBPersistence creates its tables, the two prepared statements for the bundle and value tables are never closed, so every table setup leaks JDBC statement resources. Both statements should be released reliably once table creation finishes, including when it fails partway.

In createTables, the statements for createBundleTable and createValueTable are obtained from databaseManager.getPreparedStatement and executed inside a plain try block. The block catches SQLException, but nothing ever closes either statement. They leak on success. If the first execute throws, they also leak, because control jumps straight to the catch. I want both statements closed on every path without adding a finally block full of null checks.

Moving both declarations into a try-with-resources header does this. It closes them in reverse order. If the second getPreparedStatement call throws, the first statement is still closed. Any exception from close is either suppressed or reaches the existing SQLException catch, so that handling stays as it is. I still need to check whether databaseManager caches or reuses prepared statements. If it does, closing them here could break later callers. A test should confirm that both statements are closed after a normal run and after a failing execute.